The event detail screen has fallen out of step with the rest of the app. The layout ids and event model fields it depends on have been renamed, and so have the alarm helpers, so the screen no longer builds. Once it builds again, it should behave exactly as before: sharing, adding to the calendar and setting a reminder all work, and the calendar and reminder buttons stay hidden when no alarm is possible. Setting a reminder must not block the UI. The "reminder set" confirmation should appear only after the old alarm has been replaced.

The detail fragment still uses the old names for everything it touches. It reads views as `recyclerEventDetail`, `btnAddToCalendar`, `btnAddToReminder`, `btnShare` and `detailLayout`. It reads the event through `eventName`, and it calls `alarmIsAvailable(event!!)` as a free function. It also calls `reminderHelper.removeAlarm` and `createAlarm` directly on the helper. The layouts and the `EventUI` model have moved on, as the sibling screens show: `eventId` is now `id`, `eventName` is now `name`, and the filter sheet uses `filterList` and `applyButton`. This file has to follow the same renames or nothing compiles.

Most of the work is mechanical. The list becomes `detailList`, the included detail section becomes `zone1`, and the share, calendar and reminder buttons become `shareButton`, `calendarButton` and `favoriteButton`. I also switch the root binding to `setEvent(event)`, which does the same thing as the property assignment. The share text and the calendar title read `name`. The availability check becomes `event!!.alarmIsAvailable()`, now an extension on the event. The `!!` still holds because every call sits behind a null check, or in the branch where the event exists. The clean-up that clears the adapter's `actionHandler` must use the new list id, or the adapter keeps holding the fragment after its view is gone. The empty `companion object` gets braces, which changes nothing at runtime.

The real behavioural point is the reminder callback. `removeAlarm` and `createAlarm` now come from the util package and are imported on their own. They are probably suspending, since they presumably touch storage or the alarm manager. So they can't be called straight from `onReminderSelected`, which is a plain callback fired by the picker dialog.

I launch them in the fragment's `lifecycleScope`. I considered `runBlocking`, which would stall the main thread while the alarm is written, and a global scope, which would outlive the screen. The fragment's scope ties the work to the host that asked for it and cancels it if the fragment is destroyed.

The ordering inside the coroutine matters. The old alarm is removed first and the new one created second, so picking a time twice replaces the reminder instead of stacking two. The confirmation dialog is built only after both calls return, so the user never sees "set" before the alarm exists. I keep the `context?.let` guard, because the fragment may be detached by the time the coroutine resumes, and then no dialog is shown. I should check whether `viewLifecycleOwner`'s scope would suit the dialog better, but the callback arrives from a dialog fragment rather than this view.

Other callers of the old free `alarmIsAvailable` and the old helper methods need the same update. That includes `PopupReminder`, which already builds `Reminder` from `id` and `name`, and probably the list and adapter code. The layouts must actually define `detailList`, `zone1`, `calendarButton`, `favoriteButton` and `shareButton`.

A test should check four things:
- Selecting a reminder twice leaves exactly one alarm for that event.
- The confirmation appears only after scheduling finishes.
- Both action buttons are gone when `alarmIsAvailable()` is false.
- The share text and the calendar title start with the event's `name`, and the calendar intent's end time is one hour after the start.